The parameter names in the bookmark and favorite DAO implementations are inconsistent and often misleading. Bookmark writes take an entity called `md`, or `saveBookMark` and `matchList`. Favorite lookups take `book`, `char_num` and `verse_num`, and some `loadAllByIds` variants take ids named `cityCode` or `userIds`. The bookmark verse argument is called `position` even though it is bound to `VERSEID`. Anyone reading these methods has to guess what each argument means. I want names that describe what is passed, such as bookmark info, ids, book id, chapter and verse, used the same way across both database implementations, with no change in behavior.

In this bookmark DAO for the main database, `saveBookmark`, `deleteBookmark` and `updateBookmark` each take a `BookmarkInfo` named `md`, and `saveBookmarks` takes a list also named `md`. The name says nothing. The same single name for both an entity and a list makes it harder to tell which overload is in play. `getBookMarkInfo` and `getCount` take `bookId`, `chapter` and `position`, and the third is bound at index 3 of a query whose third placeholder is `VERSEID = ?`. So `position` actually means a verse id, and a caller could reasonably pass a list or scroll position instead.

The fix is a rename. I use `bookmarkInfo` for the single entity and `bookmarkInfos` for the list. In the two lookups I use `verseId` so the name matches the column it filters on. The sibling bookmark DAO for the local database gets the same names in place of `saveBookMark` and `matchList`. Its `loadAllByIds` takes `ids` instead of `userIds`. The two favorite DAOs take `ids` instead of `cityCode`, and `bookId`, `chapter`, `verse` in place of `book`, `char_num`, `verse_num`. That way both database implementations read the same.

`loadAllByIds` here has a second oddity. It declares `_sql` as the literal "SELECT ", appends that to the builder, and then names the finished query `_sql_1`. I append "SELECT " directly and call the built string `_sql`. That matches how the local-database version already reads and removes a variable that exists only to be appended once. The statement is still acquired from the full string with `_argCount` equal to the input size, so the SQL text and binding are unchanged. I leave its `markIds` parameter as it is, because only the temporary names there are confusing.

Nothing behavioral moves. Each renamed parameter is used only inside its own method body, so I replace every use in the same pass: the insert and handle calls on the adapters, and the `bindLong` at index 3. Missing one would fail to compile. The index-3 bindings are the spot to check carefully. Comments about transactions, rollback and empty `IN ()` lists all still hold.

Java parameter names are not part of the method signature, so callers and the interface compile either way. Still, I should probably look at the `BookmarkInfoDao` and `FavoriteInfoDao` interfaces and align their parameter names too, so the implementation and interface agree. The same goes for any other DAO implementations with the same leftovers. I also need to check whether these classes are produced by a build step, since a rename made only here would not survive regeneration.

No new behavior needs a test. Existing DAO tests should pass untouched. If coverage is thin, a round trip is worth having. It should save a bookmark, fetch it with `getBookMarkInfo` by book, chapter and verse id, and confirm `getCount` agrees. It should then call `loadAllByIds` with two ids to check the built `IN (?,?)` query still binds in order. A favorite `getFavorite` lookup by book, chapter and verse would pin the matching bindings on that side.